The node collector is typed against our own node classes (BaseNode, NodeSet, Graph), while the rest of the code is moving onto jsoup's Element, Elements and Evaluator. The collector should accept and produce jsoup types directly, so it plugs into jsoup-based code without adapter layers.

Right now NodeCollector holds a BaseNode root, a NodeSet of results and a Graph evaluator. On onNodeAdded it checks whether the node is a BaseNode, runs evaluator.matches(root, node), and adds matches to results. Removals are ignored. HtmlDocument is already being moved to extend jsoup's Element, and ActionHelper now takes jsoup's Node, so the listener's Node parameter is jsoup's. That leaves this class typed against classes that no longer fit. I am switching the three fields and the constructor to Element, Elements and Evaluator, and the instanceof check and cast to Element. The logic stays the same, and the comment is updated to say only Element instances are tested. I am keeping the local name baseNode to keep the edit small, even though it now holds an Element.

Two things remain to check. The NodeChangeListener interface should probably import org.jsoup.nodes.Node too. Every place that constructs a NodeCollector needs to pass jsoup types. A test should add a matching element, a non-matching element and a text node, then confirm only the matching element lands in results and that removals leave results unchanged.